The binding base classes in app.databinding2, BaseAvatarBinding among them, extend the opaque i2.f_2 type and take an i2.b_2 component. So they are not real data-binding classes. They should be ordinary androidx ViewDataBinding subclasses taking a DataBindingComponent. Then the rest of the app and the data-binding library can treat them as normal bindings, and nobody has to work through unclear helper types.

BaseAvatarBinding currently extends i2.f_2 and its constructor takes an i2.b_2 as the binding component. It forwards to super(_root, 0, _bindingComponent), where the 0 is the count of observed child objects, and then stores the icon, avatar, container and six text views in fields. What those i2 types are is unclear, but the parameter use and the (root, 0, component) call line up with androidx ViewDataBinding's constructor. That constructor takes (DataBindingComponent, View, int). So the need is to retarget the class onto ViewDataBinding, take a DataBindingComponent, and reorder the super call to (component, root, 0) while keeping the 0 and the field assignments as they are.

I am not adding an adapter that wraps i2.f_2. Every sibling base — BaseSearchBinding, IconImageBinding, ImageTextBinding, ProductDetailsBaseBinding, FourTextBinding2 — moves to the same pair of androidx types in this same step. Mixing the two hierarchies would break shared callers. Concrete subclasses and anything that constructs these bindings or casts to i2.f_2 probably need updating and still need a look. A test should check that a subclass builds with a null component and the view arguments land in the matching fields, since several parameters share a type.